ChatPageContent, the lambda that renders either the conversation page or the message page, still uses two unclear type names: `io.k_2` for the composer parameter and `r0.m_2` for the modifier. Because of this, its constructors and its compose method can't be read or checked against the Compose APIs that ComposeUiKt.ConversationPage and MessagePage expect. Please type these as the standard Jetpack Compose `Composer` and `Modifier`, so the class matches the rest of the compose code and is easier to maintain. How the class behaves should not change.

ChatPageContent is a Lambda implementing Function2 with a `kind` switch. Kind 0 comes from the constructor that takes a modifier, a ConversationViewModel, callbacks and a count, and it forwards to ComposeUiKt.ConversationPage. Kind 1 comes from the constructor that takes a String value and a MessageViewModel, and it forwards to MessagePage. In both cases `compose` passes along the stored `changed` with the lowest bit set, plus `defaultsMask`. Right now the composer is typed `k_2`, imported from `io`, and the modifier field and both constructor parameters are typed `m_2`, imported from `r0`. Those names are unclear. From how they are used, one is clearly the Compose runtime Composer and the other the UI Modifier.

The fix is to swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I retype the `modifier` field, the matching parameter in each constructor, the `compose` signature, and the two casts inside `invoke`. I don't want to add wrappers or adapters around the old types, because that would leave the unclear names in place. I also don't want to loosen the field to Object, because that would throw away the type checking this change is meant to give. The switch logic, the `changed | 1` forwarding and the field layout all stay exactly as they are.

The thing to be careful about is that ComposeUiKt.ConversationPage and MessagePage have to accept Composer and Modifier in those parameter positions. I need to check their signatures. The code that constructs ChatPageContent also has to pass real Modifier instances. If either side still uses the old unclear types, this will fail to compile, and that would show whether they are truly the same classes. The casts in `invoke` would throw ClassCastException if the runtime ever passes something other than a Composer. Since a Compose lambda's invoke always receives the current composer, that should not happen.

For tests, behaviour must not change. Building kind 0 and invoking it should reach ConversationPage with the same modifier, view model and callbacks, and `changed` should be forwarded with its low bit set. Building kind 1 should reach MessagePage with the String and the MessageViewModel. A build that compiles cleanly against the androidx types is the main proof. A rendering test of both pages would confirm nothing regressed.